Several visibility calls in the media player code, in MediaController and CompletionListener, pass bare numbers like 0 and 8 to setVisibility. A comment even has to explain what the numbers mean. Readers should be able to see from the calls which state is meant, so that a wrong value is easy to spot.

Right now MediaController switches its play/pause button between 8 and 0 depending on isPlaying. It also sets the anchor view to 8 when hiding controls and to 0 when showing them. CompletionListener sets videoView to 0 on completion. These numbers are the values of Android's View.GONE and View.VISIBLE, so behaviour is correct. The intent, though, lives only in a comment for the button and nowhere else.

I'll use the View constants directly rather than add local aliases, because those constants are the platform's own names for these states. MediaController already uses View for anchorView, so it probably needs no new import. CompletionListener does need android.view.View imported. I'll reword the button comment so it no longer spells out the numbers. The resulting values are identical, so behaviour doesn't change. A test, if any, would only confirm that the button is GONE while playing and VISIBLE when paused, and that the anchor toggles with the controls.